The phrase-language picker leaks when it closes. Its language list is held in a static field, so it outlives the screen. Leaving the screen while languages are still loading leaves the progress dialog tied to a dead window, and the banner ad is never torn down. Closing the screen at any point should release all of these cleanly, as the other ad-bearing screens now do.

Today SelectLnfPhrasesActivity declares lstFrom as a public static RecyclerView. A RecyclerView holds its Context, so the static field keeps the last activity instance, and its whole view tree, reachable after it is gone. startAsyncTask creates an AsyncTaskHandler inline and drops the reference, so nothing can reach that task's dialog later. If the user backs out mid-load, the dialog outlives its window. The AdView is also never destroyed. I make lstFrom an instance field. passedArg stays static on purpose, and the field comment has to say so accurately. I keep the task in a field so an onDestroy override can dismiss its dialog, destroy adView when it is non-null, and then call super.onDestroy.

The approach is the same as in SelectLnfFromActivity, which already kept the task in a local. There I promote that local to a field and add the same onDestroy. The settings, saved-text, phrases-category and detail screens get the same adView teardown, so ad cleanup is handled the same way everywhere. I considered cancelling the task as well. Dismissing the dialog is the visible problem, though, and probably enough here. I would still check that onPostExecute does not touch views after destruction. A test should finish the activity while loading is under way, then check that no window leak or crash follows and that the ad is destroyed.